The MAC policy factor view table misbehaves in several ways. Columns like ID, FACTOR_ID, MAC_POLICY_ID and POLICY_ID are never found by name. Editing a row while a selection offset is active overwrites the wrong row. Sorting makes columns sortable that were never meant to be. Re-sorting can kick in before the user has sorted anything. Rows with empty values in the sort column can make sorting inconsistent. Name lookups should match the plain column names. Writes should hit the same row that reads return. Non-sortable columns should stay non-sortable. Re-sorting should only reapply a sort the user actually chose.

I'm starting with the static COLUMN_INDEX_MAP. Four keys carry a trailing space: "ID ", "FACTOR_ID ", "MAC_POLICY_ID " and "POLICY_ID ". A HashMap matches keys exactly, so a column reporting its name as "ID" never resolves. The other keys, such as FACTOR_NAME and VERSION, have no space, so the spaces look like slips rather than a convention. I'll trim them. The sibling data sources for policy labels, identity maps and identities have the same stray spaces, so they get the same fix.

Next is setDataAt. It calls m_objects.set(i, value) and ignores getSelectedIndex(). Its own comment says getDataAt does add that offset. So after paging or selecting, a read of row i and a write to row i touch different list entries. I'll make the write add getSelectedIndex() to match the read. I'm not adding a guard of my own here. I want the index arithmetic to be identical to getDataAt, and any bounds behaviour should follow from that.

The sort marks in COLUMN_SORT use 0 for a column that cannot be sorted, 1 for sortable but unsorted, 2 for ascending and 3 for descending. sort() resets every entry to 1, which quietly turns 0 columns into sortable ones after the first sort. It should reset only entries that are not 0, then mark the chosen column.

resort() has two problems. It picks the first entry that is not 1, so a 0 entry counts as a recorded sort. That produces a descending sort on a column nobody sorted, before any sort has happened. The condition should be "greater than 1", so only 2 or 3 trigger anything. Resort also calls sort() again, which rewrites the marks. According to its doc, sort() also treats its argument as a position to be mapped to a model column, while resort's index is already a model index. Feeding it back through sort() probably remaps it to the wrong column. Calling Collections.sort with a RowComparator on that index avoids both issues and leaves the marks alone. I'll also skip the sort when m_objects is null, since resort may run before any list is set.

In RowComparator, every column branch returns 9999 or -9999 when the first value is null, even when the second is null too. Two rows with null names therefore each claim to be greater than (or less than) the other. That breaks the Comparator contract, and Collections.sort can then give unstable orderings or, in newer JVMs, throw. Returning 0 when both are null fixes this and keeps the existing rule: nulls go last when ascending and first when descending. Refactoring all the branches into one helper would be tidier. But each branch reads a different getter, and a narrow edit per branch keeps the change easy to check against the surrounding code. I'll update the doc comments on sort, resort, setDataAt and the comparator to describe the new behaviour.

Tests should check several things. Lookups by the plain names must return the expected indices. With a non-zero selected index, setDataAt followed by getDataAt must round-trip the same object. An entry at 0 must stay 0 after sort(). resort() must leave rows untouched when no entry is 2 or 3, or when there is no list. resort() must also leave the marks unchanged. Comparing two rows that are both null on the sort column must give 0 in both directions, and one null against a non-null must still put the null last when ascending. I still need to check other callers of these maps and of setDataAt for code that relied on the old offsets or spaced keys.